The home screen's startup wiring listens to diary refresh, sync and list events on a snapshot holder that sits apart from the diary state holder, which already carries the error events. This split means a save, delete or update can be reported on one holder while the home screen watches the other, so the home UI may miss diary changes. The home screen should take every diary change event from the single diary state holder. Its background startup work should also launch without an unchecked cast, so its type is checked when it is built.

Right now, when `ActionTask` runs its home-screen setup, it subscribes to three streams on `DiarySnapshot`: `refreshEvent` feeds a `ChartAction`, `syncEvent` feeds a `CalendarClickListener`, and `listEvent` feeds another `ChartAction`. It also subscribes to `DiaryState.errorLiveData`. It then sets `activity.initialized = true` and starts the startup job on `GlobalScope` with `Dispatchers.IO`. That job is a `StartupWork(2, null)` force-cast to a suspend `CoroutineScope` lambda. So diary events reach the home screen through two separate holders.

I want a single source. `DiaryState` should expose saved, deleted and updated live data, and the home screen should observe those: `savedLiveData` takes the place of `refreshEvent`, `deleteLiveData` of `syncEvent`, and `updateLiveData` of `listEvent`. I am keeping every observer (type, priority value and constructor arguments) exactly as it is, so only the event source moves. I still need to check that the value types of the new live data match what `ChartAction` and `CalendarClickListener` expect for the action codes 12, 8 and 14. I also need to check that the code which publishes saves, deletes and updates posts to `DiaryState`. Otherwise these observers will never fire.

For the launch, I could keep the cast and just change the import. I prefer pointing the `StartupWork` alias at `app.notebook.ui.InstantTask` and dropping the cast. That only compiles if `InstantTask` really is the suspend block type `launch` wants, so the compiler checks it. With the cast, a wrong type would only fail at runtime. I must confirm that `InstantTask(2, null)` runs the same startup work as the old class. The comment says `initialized` is set before the background work starts, and that order stays the same.

Once nothing else refers to `DiarySnapshot` and `app.diary.startup.StartupWork`, they can be removed in other files. A test should fire save, delete and update events through `DiaryState` while the home activity is observing. It should check that the matching chart and calendar handlers react. It should also check that the startup block runs on the IO dispatcher after `initialized` becomes true.